In the Wi-Fi list, the "unavailable" label sometimes shows on networks that are not the connected one. This happens after rows scroll or the list refreshes. Each row should show the label only when it is actually the current network, so users aren't misled about which network they're on.

Right now WifiInfoPro.onBind strips the surrounding quotes from the connected ssid and compares it with the row's wifiSSID. On a match it sets tv_unavailable to VISIBLE. On a mismatch it touches nothing. RecyclerView reuses view holders, so a row that once bound the connected network keeps VISIBLE when it is later bound to a different network. The fix is a proper else branch that sets the label to GONE, so every bind sets its visibility either way.

I could instead reset the label at the top of onBind, as ScanResultPro now does. An explicit if/else reads more directly here, since there is only one condition. The existing substring hazard for ssids shorter than two characters is a separate matter, and I'm not touching it. A test should bind the matching network, then rebind the same holder to another network, and check that the label goes from VISIBLE to GONE.